The device list item binder and the device list view model keep nearly all of their logic in private members. Unit tests in the same module cannot call the refresh routines, read the bound views, or set up camera state without reflection or a full UI run. We want tests in the module to drive these paths directly: status view rules, siren state, battery and signal updates, face info, value-added service buttons, and the view model's config-fetch and device-event handling. Production behaviour must stay exactly as it is, and nothing should become visible outside the module.

DeviceCommonViewBinder binds one device list item. The things worth testing are all private: the context, the viewBinding, the mutable cameraInfo, the tempHumiDialog, and the routines checkTag, refreshCommonViewByCameraStatus, refreshFaceInfo, refreshServiceRes, refreshSiren, showDeviceStatusView, updateAlarmStatus, updateBatteryInfo, updateSignalLevel and updateValueAddServiceView. A test can only reach them through the constructor and whatever public entry points then run, so it can't set a camera state and check one outcome in isolation. The view model has the same problem. Its state flow, config cache, fetchDeviceConfigInternal, notifyDeviceChange, onCameraMessage, onDeviceOnLine, updateRelayIp and refreshValueAddedInfo are all private.

I'm changing these members from private to internal. In Kotlin, internal members stay hidden from other modules but are reachable from the module's test sources. That is what we need, and it needs no change to any logic. Reflection would also work, but it breaks quietly on renames and can't be checked by the compiler. Splitting each routine into its own collaborator class would be cleaner in the long run. It is also a large refactor of code whose behaviour we don't have tests for yet, which is the reverse of the order I want. Adding @VisibleForTesting on top of internal could be a follow-up. The visibility change itself is what unblocks the tests.

DeviceCommonImageViewBinder is currently an internal open class, and its cameraInfo and deviceRes are private lateinit. I'm making the class public and those two fields internal so tests can check what bind() stored. That class's own comment says bind() must run first because deviceItem, cameraInfo and deviceRes are only set there. A test that reads the now-internal fields without calling bind() will get an uninitialised-property failure, so test setup has to call bind() first. Making the class public does widen it beyond the module. I'll check whether it is subclassed or referenced anywhere that should stay module-private.

cameraInfo and tempHumiDialog are vars, so opening them to the module also opens their setters. Other code in the module could now write them, and nothing stops that except review. The intent is for tests to use them. deviceRes in DeviceCommonViewBinder is derived from cameraInfo at construction and stays private. Replacing cameraInfo in a test will not re-derive deviceRes, and the test has to account for that. customStatusViewRule also stays private, so tests still register rules through the existing path.

Nothing else needs to change for compilation. I'll still search the module for name clashes, for example with extension functions or subclasses that define members of the same names. The view model's _deviceListState becoming internal means tests can push states into it directly, while the public deviceListState flow is unchanged.

The tests should pin down the following behaviour:
- showDeviceStatusView returns false as soon as a custom rule returns true.
- updateAlarmStatus marks ivSiren selected only when the siren setting is on and the camera is not a private share.
- refreshFaceInfo hides clFaceContainer before processing the face views.
- updateValueAddServiceView clears llValueAddServices on each call, so repeated calls never duplicate buttons.
- updateSignalLevel passes the negated flag to the signal helpers, as its comment describes.

On the view model side, the tests should cover:
- fetchDeviceConfigInternal returns true only when config data arrives.
- fetchedConfigDevices respects CONFIG_CACHE_DURATION.
- onDeviceOnLine skips handling for a wake-up device that comes online within 10 seconds of starting an upgrade.